The pointer-query helpers on GameMain have names that don't match what they do. pointerReleased actually consumes an anchor hit, pointerPressed consumes a release hit, and so on. Scroll widgets and script predicates are therefore confusing to read and easy to misuse. The GameMain names should state each helper's real behaviour.

In GameMain, each of the four static helpers just forwards to a currentStage method, but the names disagree with the targets. pointerHit calls isPressHit, pointerPressed calls consumeReleaseHit, pointerHeld calls isReleaseHit, and pointerReleased calls consumeAnchorHit. In ScrollList the drag-scrolling branch asks pointerReleased whether it may add the drag delta to scrollRow and the pixel offset. It is really asking for an anchor hit inside its rectangle, and that call consumes the hit. A reader would expect "released" to mean the finger lifted, which is wrong. The fix is to give the helpers the same names as the stage methods they wrap. Adding a new wrapper layer would not fix anything.

This is a pure rename and behaviour must stay identical. Every caller needs updating: ScrollList, ScrollList2, GridPane, ListWidget, PagedListWidget, DraggableList, ActionMenu, TargetSelector, WorldMapPanel, ChoiceWidget, ScriptNode, GameObject, TiledElement, and GameMain's own flushPendingTouch. Any other callers still need checking. The main risk is mixing up the two consume variants, so a test should confirm that drag scrolling still advances whole rows and keeps the remainder offset.